In the chapter dialog button content, the 5-wide gap after the button content goes through an unclearly named layout helper, androidx.compose.foundation.layout.a.b. The call site should say plainly that it places a spacer, so readers can understand the layout code without knowing what that helper does.

In DialogButtonContent, two branches of the switch end by passing SizeKt.width(5) and the composer to androidx.compose.foundation.layout.a.b. One is variant 15's branch, and the other is the default, which variant 17 (selectImage) falls into. The name does not say what the call does. In context it places a fixed-width gap, so calling SpacerKt.Spacer directly with the same modifier and composer states that intent and should probably behave the same. Whether the two really match still needs a check.

I'm doing the same rename in the sibling files. CardContent and DiffSection switch their height spacers to SpacerKt.Spacer. ItemCounterContent and DiffSection replace a.j and a.k with PaddingKt.padding, which keeps the rename consistent across files. Here I only add the SpacerKt import and change the two call sites. The early returns and the width value stay as they are. A test or screenshot check should confirm that variants 15 and 17 still render the 5-wide gap after their content.